The news list shows the wrong time for each item. In any zone that is not UTC, the local offset is applied twice, so an item posted at 16:00 UTC shows 06:00 instead of 23:00 for a UTC+7 user. The date-time and time-only strings should both show the user's real local time.

Both formatting helpers take epoch seconds and load them into a Calendar. They then add the default zone's offset at that instant, in milliseconds. The result goes to a SimpleDateFormat that still uses the default zone, and that formatter applies the offset a second time. In a UTC+7 zone a timestamp of 16:00:00 UTC therefore comes out as 06:00:00 the next day rather than 23:00:00. The comment already says the offset is added on purpose. So the fix that fits the code is to give the formatter the UTC zone, so it prints the shifted value exactly as it is. I could drop the offset addition and keep the default-zone formatter instead, but I'd rather keep the existing shift and finish its intent, in both the "yyyy-MM-dd HH:mm:ss" helper and the "HH:mm:ss" helper. Because the offset comes from getOffset at that instant, daylight saving is still handled.

The news test currently only checks that the time text is non-empty, and that would never catch this. It should set the default zone to Asia/Ho_Chi_Minh and assert that created_at 1764000000 shows "23:00:00". It should then restore the previous default zone so other tests are not affected.